When a retained-ad task is committed, the callback listener can't reach the retained-ad fragment's context and activity. It needs them to save the task state and show the reward popup. The callback should use the fragment's real context and activity so that claimed day rewards persist and the coin reward appears.

The callback is fired when a retained-ad task is committed. It marks the day's flag on `fragment.pendingItem.taskState` and saves the item through `TaskStateHelper.updateTaskState`. It then refreshes the adapter, shows the coin reward with `TaskRewardHelper.showReward`, and clears `pendingItem` and `pendingTaskType` back to -1. It reaches for `fragment.context` and `fragment.activity`. The fragment holds no such fields; it has the inherited `mContext` and `mActivity`. Those are probably not visible from the listener's package, so these two calls cannot work as written.

I could widen the base fragment's fields or pass a context into the listener's constructor. The fragment already exposes static `accessContext` and `accessActivity` for outside callback classes, though. The other listeners, such as `ApkInstallHandler` and `SavingPotClickListener`, reach their fragments the same way, so I'll use those accessors. A detached fragment could still hand back a null context; that case is unchanged and worth a later look.

A test should pin down that after the callback, the shared preferences hold the updated `taskState` for that package name. It should also check that the reward popup receives the fragment's activity, and that the pending item is null with task type -1 again.